A few local names in the main activity class mislead anyone reading it. The stored launch counter has a getter-style name even though it is a plain value. The number that picks between the two ad branches is called a seed, but it is really a coin-flip roll. The dialog click callbacks name their integer argument as if it were a view, when it identifies the button pressed. The title-parsing helper also keeps a pointless alias. Please tidy these names so the code reads truthfully, with no change in behaviour.

The online branch reads the "LaunchCount" preference into a local called getLaunchCount, which reads like a method, not a value. It compares it with 1 and writes back count + 1 only while it is below 1, so it never goes past 1. Later, a value from floor(Math.random()*10), reduced mod 2, picks whether LiveAidHelper.showOnDemandAd runs. It is named seed, but nothing is seeded with it; it is a single roll. I'm renaming these to launchCount and roll. The surrounding comments already describe the behaviour correctly, so they can stay as they are.

The title helper copies title into str before splitting on 「, and str has no purpose. Splitting title directly does the same thing. The precondition stays: the title must contain 「 or opened[1] throws. I'm keeping that as it is. Adding a guard would change behaviour, and that is not what this cleanup is for.

The two negative-button listeners, in the Japanese dialog and the English one, name their int parameter view. For DialogInterface.OnClickListener that argument is the index or id of the button clicked, so whichButton is accurate. Both bodies are empty, so the rename touches no logic.

Every change is local to one method, and no other file refers to these locals or parameter names. So nothing else needs updating. I'm leaving out broader refactors, such as pulling the duplicated dialog builders together, to keep this reviewable as a pure rename.

On testing, this should behave exactly as before. The launch count still stops at 1 after the first online launch, and the ad branch is still chosen about half the time. The title parser still returns "ABC" for "新作「ABC」配信" and still throws on a title without 「. A quick build plus a manual launch check is enough.